In SettingModel, the user authorization and cancel-authorization requests chain `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. These calls are unreadable and probably don't match the RxJava API, so the class may not compile. The requests should run in the background and deliver results on the main thread.

Two requests in SettingModel chain the unclear calls `.c(...)` and `.a(...)` on the Observable. One is `userAuthorization` and the other is `userCancelAuthorization`. Each passes `Schedulers.b()` and `AndroidSchedulers.mainThread()`, then subscribes with an `HttpResponseObserver` bound to the presenter. From the arguments, the intent is clearly to subscribe on a background scheduler and observe on the main thread. The single-letter names probably don't resolve against the RxJava Observable and Schedulers APIs the project depends on. I'll replace them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler fits network calls and is likely what `b()` was meant to be. The observer callbacks stay exactly as they are.

Other models probably use the same odd pattern, so I'll search the project for `.c(Schedulers.b())` and fix every occurrence the same way. There isn't much to unit test here. A test could use RxJava plugin hooks to confirm that `onResponseSuccess` runs on the main-thread scheduler. At minimum, the class should compile and both calls should still reach the presenter.